When a tenant has no printer set up, the print check returns an empty list or a null useLocalPrint flag. The order screens then show Loading and never leave it. They should instead treat this as cloud printing being off: emit the "not printed" result and show the cloud-print-closed tip.

In requestTenantPrintCheck, onSuccess returns early in two cases: when the response list is null or empty, and when the first entry's useLocalPrint is null. By then onLoading has already emitted NetResource.Loading on _isPrintSuccess. Nothing follows it, so any collector stays in Loading. The function's doc comment even states this "ends without a result" behaviour. A tenant with no printer configured is a normal state, not an error, so it should take the same branch as useLocalPrint = true. That branch emits Success(false) and tells the user cloud printing is not on.

I'll get the flag with a single expression on the first entry, defaulting to true, and drop the early returns. I'm not adding a third outcome, because no other branch fits. The same pattern is copied in WaitPayViewModel, ShipmentPageViewModel, PickUpInfoVm, OrderSearchResultVm and VerifyViewModel, so each needs the same fix. The doc comment also needs updating. A test should pin down that a null list, an empty list and a null flag each emit Loading and then Success(false), and that an explicit false still goes on to cloud printing.